Every test suite carries its own helpers for launching an activity and reading the text on screen. The message tests get theirs through their support base class, and the pregnancy tests get theirs from a separate support object. The copies differ in call style and in what they return, so they drift apart, and a fix in one does not reach the others. I want one shared set of launching and text-reading helpers that every suite uses. Each test should still check the same things it checks today, so the cleanup does not weaken any assertion.

Today the message tests call `open(MessageActivity::class.java)` and `texts(row)` through what they inherit from `MessageTestSupport`. The pregnancy suites import `open`, `texts`, `app` and `server` from `PregnancyTestSupport`, and they also set up and tear down through that object. I am moving these into one `Launcher` object. It has a reified `open<T>()` that takes an optional intent block, so `open<PregnancyCheckActivity> { putExtra("baby_id", baby.id) }` still works. It also provides `texts`, `app`, `server`, `nextStarted`, and `setUp`/`signIn`/`tearDown`. Each test file imports `Launcher.open` and `Launcher.texts` explicitly, so there is no doubt about which helper a name refers to.

The shared `texts` returns the separate strings it finds rather than one blob. The callers in the message tests use it as `texts(row).contains("Omar")`, which is a substring check. On a collection of strings, `contains` would change meaning to exact element equality. That would quietly break assertions like `"Sara " + like_it`, where the visible text probably spans more than the searched fragment. So I join with `joinToString(" ")` before every `contains` in `MessagesTest`, and I do the same in `DoctorInquiryTest`'s `chatTexts`, its snackbar check and its inquiry list rows. This keeps the substring semantics. I could have given `Launcher` a second helper that returns a joined string, but joining at the call site makes it plain whether a test matches a whole line or a fragment. `AntenatalChecksTest` keeps its membership check on `texts(rows(list))`, which probably wants an exact match on the formatted date string, so it stays unjoined.

One edge case: joining with a space can create a match across two adjacent views that the old helper's concatenation may not have produced, or the reverse. The assertions I am converting look for names, message bodies and status strings that sit inside single views, or a "name plus action" phrase. I still need to check how the old helper separated its pieces, to be sure the `like_it` assertion reads the same way. The pregnancy suites replace `PregnancyTestSupport.setUp()` with `Launcher.setUp(work = true)` followed by `Launcher.signIn(anonymous = false)`. That probably matches what the old setup did, but I should confirm it before relying on it.

The tests themselves pin down the result. The message centre, article, forum and baby-activity screens should still find their rows and text. The unread counts should still drop to zero after opening. The pregnancy and inquiry screens should behave exactly as before under the shared launcher. If any suite fails after the switch, the helpers are not equivalent.